CommonUseDialog.Builder accepts many synonym names for the same setting (content/message, ok/confirm/positive, cancel/no/negative, and so on), and every caller picks its own. I want one canonical set of parameter names used everywhere so dialog call sites are consistent and easy to read.

The Builder's current constructor takes nullable aliases for each setting: content, message, msg or desc for the text, negative, cancel, no or first for the left button, and positive, confirm, ok or second for the right. It then resolves them internally, including tricks like falling back to the title when no text is given and inferring which side to hide from a single-button flag. In this activity the unbind confirmation uses content, noText/noTextColor, okText/okTextColor and onOkClickListener. I am collapsing the Builder into a data class with one name per field: text, leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor and rightBtnClickListener. That means every call site across the project has to move to those names, not only this one. Other screens do the same, for example the payment password, track map and cargo screens.

For this dialog the mapping is direct. "No/退出" is the left button and "OK/确定" is the right one, which keeps its orange color and the click listener. The listener still calls unbindDevice with device_id, passing an empty string when device_id is null. I am not setting showTitle. It defaults to false, so the default title stays hidden, which probably matches what this prompt looked like before, since it only passed content. A quick check should confirm three things: the text shows, the left button is black and dismisses, and the right button triggers the unbind at the right position.